The shared dispatch function wires search-box submission to the old input view model and its submit call, so submitted text goes through the wrong screen logic. Submitting a query should run a search on the current search screen's view model. The key-command branch should also use the right command action class, so that text-field key handling keeps working.

In the branch that takes a String argument, MultiActionFunction checks it as "p0", casts the receiver to InputViewModel and calls submit(text, false). The search screen now probably hands this callback a SearchViewModel2, so the cast is wrong and the query would never reach a search. I mean to cast to SearchViewModel2 and call its search(text, false), keeping the same second argument so the current behaviour flag holds. The bare getClass() call stays as a null check on the receiver. Once nothing else here uses InputViewModel, its import goes. I should check that every site building this function with this case now passes a SearchViewModel2, or the cast will throw.

In the key-command branch, the command action is built from ab.g0_2 with keyCommand, keyInput, consumed and 15. I am switching it to app.background.LibraryTask with the same arguments. Its constructor and its c(...) method probably still need checking to confirm they take the same types. The flag consumed.h still starts true and is what gets reported as handled.

A test should confirm that submitting text calls search with false on the search view model, and that key commands still report handled.